A back-screen ad that comes through a Parcel loses its duration, ad type and ad position, because the reader only rebuilds title, image URL, target URL, start and end time, and content. The ad shows up without timing or placement, and its read order falls out of step with the writing side.

Right now createBackADInfo reads title, image URL and target URL, then start and end time as longs, then content, and stops there. Parcels carry no field tags, only order. So once the writing side puts out duration, ad type and ad position after content, the reader has to take in exactly those values, in that order and with the same types. If it doesn't, the tail is dropped, or for any later read it is misread. I am adding the three reads at the very end: duration as a long, then ad type and ad position as ints. This keeps every earlier field where it was. It is the same pattern as the category and web-info creators, which append request type, open mode and title last.

I am also updating the method comment, since it records the order contract. I still need to check the writeToParcel side of BackADInfo. It must write the long and the two ints in this exact order, or everything after content shifts. A round-trip test should write a BackADInfo with distinct duration, ad type and position values, read it back, and confirm that all fields match, including content.